The chat message view holders are written against names that do not match the public ChatKit and AndroidX APIs: a base class called `MessageHolders.i_2`, fields `e` and `g`, a bind method `b`, a helper `a_2.c` for loading drawables, and a separate app date formatter. Because of this the unsupported-file holder cannot be built or tested against the real libraries, and it is hard to read. It should use the libraries' real names while behaving exactly as it does now. It must still show a generic file icon, a "<time> (<unsupported text>)" label and square image corners.

The media holder extends `MessageHolders.i_2<ChatMessage>`. In the constructor it sets the Lato regular font on field `e` and resolves the generic file icon through `a_2.c`. In `b(message)` it calls the super bind and formats the creation time with the app's `DateFormatter` and `DateFormatStyle.TIME`. It then puts the icon into `g` and writes "<time> (<unsupported text>)" into `e`. If `g` is a `RoundedImageView`, it calls `c(0, 0, 0, 0)` on it. It is hard to tell from these names what each one is. The code does not line up with ChatKit's documented holder API, so it cannot be compiled or exercised against the actual libraries.

I'll map each name to its meaning. The base class becomes `MessageHolders.IncomingImageMessageViewHolder` and the bind hook becomes `onBind`. Fields `e` and `g` become `time` and `image`, and the corner call becomes `RoundedImageView.setCorners`. Drawable loading becomes `ContextCompat.getDrawable`. I could keep the app's own formatter, but ChatKit ships `DateFormatter` with a `Template.TIME`. Using it means this holder no longer depends on the separate app formatter classes, so I'll drop those imports. I still need to check that the time it produces is the same format the text holders show. The behaviour stays as it is. The icon and the unsupported-file string are still resolved once in the constructor because holders are reused. The label format and the `instanceof RoundedImageView` guard are kept.

The incoming text holder has the same problem with `MessageHolders.j`, `e`, `f`, `g` and `b`. It also pulls lifecycle classes in under unclear names. It needs the same treatment: `IncomingTextMessageViewHolder`, `time`, `userAvatar`, `bubble`, `FragmentActivity`, `ViewModelProvider` and `Observer`. The outgoing holder and the per-message view model that drives the avatar probably need matching work, and I should still look over the other holders.

A Robolectric test should inflate the real item layouts in a `FragmentActivity` and bind messages with a fixed date. For the media holder it should assert that the time view reads exactly the formatted time followed by " (" plus the unsupported-file string and ")". It should also check that the image view shows the generic file icon. For the text holders it should check text, time, bubble and extra-layout visibility when one holder is reused across messages, and the avatar state.